Font styles across the UI panels are given as bare integers such as 3, 4, 5, 6 and 16. They appear in style-field defaults and in every label-creation call. Nobody reading the watchlist recordings franchise panel, or its sibling panels, can tell from those numbers which weight a label gets. Changing a weight consistently also means hunting for magic numbers. I want each style value to read by name, such as regular, medium, bold, black or italic, and to use one shared definition across panels. Rendering must stay exactly as it is now.

Right now this panel sets its style fields with raw numbers. m_ButtonFontStyle is 6, m_CommandFontStyle is 5 and m_CommandSubFontStyle is 3, and the nested item class repeats m_ButtonFontStyle as 6. The create() methods pass bare integers as the last argument to Utils.createLabel: 5 for titles, 4 for timer, info and data lines, and 3 for the info view. The numbers mean something to whatever resolves the typeface, but nothing at the call site says what. The same integers are scattered through DetailContentPanel, ChannelsContentPanel, OnDemandFolderContentPanel and WatchlistRecordingsScheduledContentPanel, so any reader has to keep the mapping in their head.

My fix is to use named constants from a shared Font utility in com.galdemex.sherbet.utils, under a nested Style holder. From how the values are used across these panels, the mapping appears to be 3 = Regular, 4 = Medium, 5 = Bold, 6 = Black and 16 = Italic. DetailContentPanel uses 16 for the episode title, which is the only italic case. The constants have to stay plain ints with exactly those values. Every field here is declared int and createLabel takes an int style, so switching to an enum would mean changing createLabel's signature and every subclass that reads these public fields. That is a bigger change than the readability fix calls for. Named int constants keep every existing signature and leave behaviour as it is.

I also considered putting the constants on Utils next to createLabel. Font-related values are better in a dedicated type, though, since other font helpers can collect there later. Each touched file then only needs one extra import alongside Screen and Utils.

I have to map carefully per call site, because a wrong constant silently changes a weight. In this file the title label and the title view are 5 → Bold. The timer, the info label and the data view are 4 → Medium. The info view is 3 → Regular. The button styles are 6 → Black, command is 5 → Bold and command-sub is 3 → Regular. Font sizes, colours and the tablet/phone branches stay as they are. Only the style argument changes. The fields remain public and mutable, so subclasses that override them still work.

Beyond this file, the same substitution has to cover the scheduled-recordings subclass, the detail panel (including the createLabel overload with the trailing boolean), the channels panel, the on-demand folder panel and probably others that call createLabel or define *FontStyle fields. I should search for any remaining literal style arguments so the codebase ends up consistent. I also need to check that Font.Style's values really match the integers the typeface resolver expects, since the whole change rests on that equivalence.

For tests, the most useful check pins the constant values: Regular 3, Medium 4, Bold 5, Black 6 and Italic 16. If anyone renumbers them, every label would change weight without any compile error. A light UI check, or a createLabel test confirming that a label built with Font.Style.Bold gets the same typeface as one built with 5, would confirm there is no visual regression.